Several screens (market detail, chart list, jackpot, starline) each build their own copy of the same loop: one button per item, labelled with an action word and the item's name, passing the id and name to a callback. Consolidate this so the behaviour lives in one place and stays consistent.

Right now MarketDetailScreen.Content walks DashboardScreenKt.MARKET_IDS by index, pulls the matching name from MARKET_NAMES, and emits a "Play " + name button whose lambda calls onPlay.invoke(id, name). ListScreen does the same with "Chart", ChartScreen with its game arrays, and SlotListScreen with slot times. The only things that vary are the action word, the two parallel arrays and the ActionSlot. So I'm putting a single ItemButtons(action, ids, names, onItem, composer) next to the market arrays in DashboardScreenKt. I'll keep the " " separator and the id/name capture per iteration so labels and callbacks don't change.

Once every screen goes through the helper, ChartScreen's GAME_IDS/GAME_NAMES and SlotListScreen's SLOT_IDS/SLOT_TIMES no longer need to be public, so I'll narrow them to private. Before doing that I should check that nothing else reads them. The loop bound comes from ids.length, so names has to be at least as long as ids. A test should check that the button labels and the (id, name) pairs passed to onPlay are the same as before.